Calls into the Kotlin collections helpers in ComposeUtils2 use opaque short names such as `a.w0` and `a.V0`, so readers cannot tell what the code does. The calls should use the readable standard-library names, with behaviour left exactly as it is, so the list and shape code can be reviewed.

In ComposeUtils2, two spots call into `kotlin.collections.a` through unclear short names. One picks the first block item out of `list` with `w0`, which has to tolerate an empty list, because the result is only tested with `instanceof ListBlockItem`, and a null first item would simply fail that test. The other flips the built points with `V0` when the shape is a `RoundedShape`. Going by how each result is used, these read as `firstOrNull` and `reversed`. The same cleanup is being applied across other files: `contains`, `plus`, `removeAll`, `getOrNull`, `sortedWith` and `toList` elsewhere.

I am calling the named `CollectionsKt` functions directly rather than wrapping them in local helpers, so the intent reads straight off the call site. Behaviour must not move. An empty `list` still gives a null `first`, and only rounded shapes get their points reversed before the `sizeOrDefault` capacity is computed. A test should pin down both points: an empty list does not count as a list, and a rounded shape's vertices come out in reversed order.